The ticket submission screen and several neighbouring screens refer to layouts, drawables and toast messages by bare integer resource IDs rather than by resource name. These numbers are assigned during the build and can shift whenever resources are added, removed or reordered. When that happens, the screens quietly inflate the wrong layout or show the wrong message, and nothing fails to compile. The numbers also tell a reader nothing about what is being shown. Every such reference should name the resource it means, so the build checks it and the intent is readable.

Today SubmitTicketModel passes literal integers wherever it needs a resource. initImageAdapter hands 2131493218 to RecyclerSetup.setupAdapter as the item layout and binds 2131230887 as the placeholder drawable. validateForm and the submit callbacks call UiHelper.getStringSafe with numbers such as 2131821398, 2131821374 and 2131821645 to build toast text. Numbers like these appear in ProductRatingController, TicketReplyUI, TicketsEvaluateModel and OrderDetailPresenter. OrderDetailPresenter already uses R.string.package_view_tips in one spot right next to a raw number, so the project mixes both styles.

The root problem is that these values are whatever the resource compiler happened to assign on one build. They are not stable. If a string is added to the values files or a layout is renamed, 2131821365 can start pointing at an unrelated string, and nothing fails until someone reads a wrong toast. Referencing the generated R fields fixes this. The compiler resolves the name on every build, and a deleted or renamed resource becomes a compile error rather than a runtime surprise.

I considered two other approaches. One is a central constants class that holds these ints. That only moves the fragility to one place; it does not remove it. The other is Resources.getIdentifier lookups by name string, which are slow, fail silently with 0, and hide usages from lint. Plain R.layout, R.drawable and R.string references are the idiomatic choice and need only an import of com.milavia.funmart.R in each file.

The real work is mapping each number to the right name, and I have to do it carefully. From the current values I expect the following in SubmitTicketModel. The order prompt is please_select_order_k395 and the question-type prompt is please_select_question_k351. The empty-email prompt is please_enter_email_k342 and the bad-format one is the_format_of_k120. The empty-description prompt is describe_your_problem_k350, the network failure is please_check_your_network_k4, and success is submit_success_k337. The layout is item_upload_ticket_img and the placeholder is camera_bg_white_ic. Each mapping needs to be confirmed against the current resource table, not just the names. Shared numbers must resolve to the same name everywhere they appear. 2131493218 appears in three adapters, 2131821365 in three error paths, and 2131821645 in three success paths. A mismatch in any of them would change what users see.

The binding.setVariable calls also use bare numbers, 149 for the position and 36 for the drawable. Those are data-binding variable IDs rather than resource IDs, and what they stand for is not obvious from the calls. They belong to a separate cleanup, so I am leaving them as they are. TicketReplyUI's getLayoutId also returns a raw layout number, which should become R.layout.ui_reply_ticket. TicketReplyUI calls UiHelper.showShortToast with a bare int, which probably takes a resource ID directly and so gets the same treatment. Other files in the project probably have the same pattern, and I will go through those too.

For verification, the key check is that behaviour does not change. Each validation branch in validateForm should still show the same text it showed before for the same input. That covers a missing order, a missing question type, an empty email, a malformed email and an empty description. The image list should still inflate the upload tile with the camera placeholder. A test that drives validateForm through each early-return branch and asserts the toast text against the named string would pin this down. A test that the adapter inflates item_upload_ticket_img would cover the layout.